The shimmer effect class is hard to read because its names say the wrong thing. The particle system it draws is called a "model" and described as a base shape mesh. The point-sprite parameter block is called "state", the constructor argument holding sprite values is "palette", the rotation flag is "alternate", and the render arguments are "target" and "material". One comment also refers to "emitters" and "hiding the model". I want every name and comment to say what the value really is, so the next person can follow the rendering path. Behaviour must not change at all.

The class holds a ParticleSystem and a Texture. On every render in which the system is active, it copies each particle position into an int vertex array, truncating the fractional part. It counts the points whose z is exactly 50000. If that count reaches lifetimes.length, it clears the system's active flag. Then it calls renderPrimitives with an eight-int sprite block. The first two entries of that block are the size, the third is a start angle from 0 to 4095, the next four are the texture rectangle, and the last is 0. On update, the angle advances by 5 per millisecond and wraps at 4096, but only when the constructor was handed the colorsB array itself.

None of that is wrong. The names are. "model" and the comment "Base shape mesh reference" suggest a mesh, but the object is a particle system whose positions, lifetimes and active flag are read directly. "state" is really point-sprite parameters. "palette" is a five-int sprite description, with the rectangle first and the size last. "alternate" only ever means that the angle rotates. "target" and "material" are a Graphics3D and an Effect3D. The comment above the inactive check talks about "emitters" and "hides the model", which does not match the field it reads or what it sets. That check clears particles.active, and the sprites are still drawn this frame.

I plan to rename these in place rather than restructure anything. I could give the sprite block named offsets or split the constructor argument into separate size and rectangle values. But the constructor's identity test against colorsB depends on receiving that exact array. The layout is already spelled out in a comment. A structural change would risk altering behaviour in a class where the order of integers passed to renderPrimitives matters. I will use "particles", "params", "sprite", "rotating", "g3d" and "effect". I will also reword the two comments, keeping the note that sprites still draw on the frame the system goes inactive.

The reference comparison sprite == colorsB must stay a reference comparison. A copy of colorsB must still leave rotation off. The inactive check must keep its >= against lifetimes.length. If lifetimes is empty, any count satisfies it, so the system goes inactive on its first visible frame. The new comment should say that plainly instead of talking about emitters. The wrap arithmetic, the constant 83890240, the shared scratch array and the truncating casts all stay untouched.

The renamed fields are all private, so nothing outside the class refers to them. Constructor and method parameter names in Java do not affect callers, so call sites need no edits. The render signature keeps its types and order, so it still matches whatever SceneNode declares. I will still search the project for any reflective or textual reference to these names, but I do not expect to find any. The public colorsB array keeps its name.

A test should show that nothing observable moved. Built with colorsB itself, the angle in the sprite block advances by dt times 5, wrapped to 0–4095; for example, 4090 with dt 20 gives 94. Built with an equal copy, the angle stays put. The parameter block handed to renderPrimitives should hold the size twice, then the four rectangle values in order, then 0. Once the number of points with z equal to 50000 reaches the lifetimes length, the system should be marked inactive while that frame's sprites are still submitted.